In 自助积分, if the stored position is old, tapping verify on the shop screen waits for a new location fix. If the user presses back before that fix arrives, the app should return to scanning and award no points. Today the late fix still acts on a screen the user has left.

After the scan, SelfRegPointChooseShopActivity shows the shop chooser. When the saved location time is stale, verifying asks for a new fix. Its onLocationSuccess and onLocationFailure callbacks then call submitSelfRegPoint with shopHelper.getName(). They use either the new coordinates or the last stored ones from CityPreferences. Neither callback checks whether the user has already backed out. A fix that lands after back either submits a self-registration for a shop the user walked away from, or dereferences a shopHelper that is no longer there. I still need to look at how the screen tears down to confirm that shopHelper is null after leaving. It probably is.

The smallest fix is a null guard on shopHelper at the top of both callbacks, so a late result does nothing. Cancelling the location request from onDestroy would also work. But the guard covers both the success and failure paths without depending on whether the location helper supports cancelling. The test should save a location time of 0 so that a new fix is needed. It then clicks select_shop_verify, presses back at once, and checks two things: the next activity is CaptureActivity, and the member's points on the server stay at 0.